Tapping an app in the slide menu's recommended-apps list opens its download link and logs the Umeng download event, but our own server never hears about the click. The download-event payload is built on a background thread and then dropped. The server should get an in-app click event naming the tapped app, so our download statistics match what users actually tap.

Today DownloadEventTask puts together the whole request body on its own thread: the event info, with the app's name as an event parameter, and the host/device info from ApiUtil.buildDeviceInfo(). Then it throws the result away, and a comment there says as much. The fix is to post that jsonObject to the event-report path through HttpRequester.sendRequest, still inside the thread and still inside the existing try/catch. Network failures then stay silent and never touch the tap. I don't want to send from the click handler, because the task already runs off the main thread and already owns the payload.

The slide-menu test already checks the VIEW intent and the Umeng event attributes. It now also needs to check the request the fake server receives. Other tests may record events too, so I take the count of the test server's events before the tap. The send happens on a background thread, so I wait with Waits.until until exactly one more event arrives. I then read that event at the old index. The test pins down that event_type is JDWX_IN_APP_CLICK_EVENT and that the first event_param value is "天气助手". I should probably confirm that the test server parses the event-report path into the JSON objects it keeps.